The reader's status bar cannot show which kind of mobile connection the device is on. Network detection sorts every cellular connection into a single "mobile" bucket, so the status bar has no way to tell 2G, 3G or 4G apart. We want the detected network type to carry the cellular generation, so the status bar can show labels such as "4G". Wifi, no-network and the existing "is this mobile data?" check must keep working.

Right now getNetworkType returns NETWORK_NONE (-1) when there is no connection, NETWORK_WIFI (1) for wifi, and NETWORK_MOBILE (2) for everything else. So the generation is thrown away before anything downstream sees it. I'll keep -1 and 1, and for non-wifi connections map NetworkUtils.getNetworkTypeName(info) so that "2g" gives 2, "3g" gives 3, "4g" gives 4, and anything else gives 0. I'm reusing the existing name helper instead of switching on TelephonyManager subtypes again, so the classification stays in one place. A single mobile constant can't hold four values, so I'm dropping NETWORK_MOBILE rather than keeping a constant that now means only "2G". Callers that compare against it still need a look.

That has knock-on effects. The name mapping now returns "wifi" for 1, "none" for -1, and "mobile" for everything else, so 0, 2, 3 and 4 all still read as "mobile". isMobileNetwork becomes "neither none nor wifi". That probably also counts unknown non-wifi types such as ethernet as mobile, which is acceptable for the data-usage prompts. The receiver test should send a connectivity broadcast with a TYPE_MOBILE, NETWORK_TYPE_LTE info and expect AppConfig.netType to be 4, placed between the existing wifi and null cases.